The click-tracking code in SelectCarListFragment builds its join points from a project-local JoinPoint/JoinPointFactory pair, while the rest of the app is moving to the standard AspectJ runtime. The fragment should build and report its onClick join point through the AspectJ classes so every screen uses one tracking path. Click recording must keep working exactly as it does now, including when the handler throws.

Right now the fragment imports unnamed.JoinPoint and unnamed.JoinPointFactory. A static method creates a factory with the source file name and the class. It then builds the onClick static part from a "method-execution" kind and a method signature with modifiers "0", declaring type "com.ixratia.vehicle.fragment.SelectCarListFragment", parameter android.view.View named "view", and a void return. onClick builds a JoinPoint from that static part before the try and reports it in finally. The AspectJ runtime has a direct equivalent for each call: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.lang.JoinPoint in place of the local type. Swapping these one for one keeps the arguments, the patch-proxy early return and the try/finally ordering as they are, so click tracking behaves the same.

I'm not adding an adapter over the old classes. The sibling activities are migrating the same way, and that includes JoinPoint.StaticPart fields and the Conversions boxing helpers. I still need to check that the declared type of onClickJoinPoint in this file matches what makeSJP returns. I also need to check that ClickEventTracker accepts an org.aspectj.lang.JoinPoint. A test should confirm that a click still reaches the tracker when the handler throws, and that the signature reports onClick with a View argument.